When an STMTask runs on its internal schedule, stopping it from the controller does not work. An interrupt during the wait between runs is logged and then the loop simply continues. A stop request should end the internal schedule cleanly, so that tasks can actually be shut down.

In executeFromInternalSchedule, the loop sleeps for taskInterval between iterations. The catch for InterruptedException writes a trace line and the exception at level 16, then falls through to the next iteration. The existing comment even says an interrupt only cuts the wait short. Catching the exception also clears the thread's interrupt flag, so a stop delivered as an interrupt is lost and the schedule keeps running.

I want the interrupt to mean "stop". In the catch I will restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I keep the flag set rather than just breaking, because callers further up the stack may check it. I also keep the trace output, and I will reword the comment to match. The loop's other exit conditions I leave alone. A test should start the internal schedule, interrupt the thread during the sleep, and check two things: that the loop exits without starting another iteration, and that the thread's interrupted status is still set.